The Context field in BitmapSize and in splashloading is named `cg`, which is cryptic and fits nothing else in the codebase. Rename it to a readable, self-explanatory name so the classes are easier to read and maintain, with no change in behaviour.

BitmapSize stores the incoming Context in a field called `cg`. getBitmapWidth then uses it to open the animal image from assets through getResources().getAssets().open(str_finalpath). The name tells a reader nothing. The constructor parameter is already called `context`, so renaming the field to `context` is the obvious choice. The constructor assignment then needs `this.context=context` to avoid self-assignment, because without the `this.` prefix the parameter would shadow the field and the field would stay null. The same applies to splashloading, whose constructor also takes a parameter named `context` and must be updated in the same way.

This is a pure rename, so the asset path, the decoding, and the getBitmapWidth call from the constructor stay as they are. Other references to `cg` in these classes, and any access from other classes, still need a search so nothing is left pointing at the old name. There is no new behaviour to test. A build, plus a check that the bitmap width is still computed, is enough.